The speaker toggle action's last constructor parameter is named as if it held the local user's uid, but it holds the uid of whoever performed the toggle. Read that way, the toast check looks like it can never pass. Rename it so the check reads correctly, without changing behaviour.

Today `SpeakerToggleAction` takes `localUid` and shows a toast only when `self.isSelf && self.uid != localUid`. If `localUid` really were the local user's uid, a member for whom `isSelf` is true would always match it, so the branch would look dead. The value is really the uid of whoever switched the speaker. The toast is meant for the case where my own speaker was changed by someone else. The fault is the name, not the logic, so I rename the parameter to `operatorUid` and leave the condition and toast calls as they are. The related `SelectSpeakerAction` gets the same kind of fix: `forceUpdate` becomes `isShowToast`, which is what the third argument to `setAudioType` controls, and its comment is reworded to match.

The class is internal and the rename is source-only. Callers that pass the argument positionally are unaffected. Any that use the named argument `localUid =` will need updating, so I still need to check the call sites. No runtime edge cases change. A test should pin down that the toast appears when the self member is toggled by a different operator uid, and that it does not appear when the operator is the member themselves.